The wait-dialog handling in BaseActivity is cluttered with redundant local copies of the waitDialog field, such as waitDialog1, waitDialog2 and a shadowing local in onBackPressed. This makes request tracking hard to read and review. I want it tidied so it reads clearly, with behaviour unchanged.

In the request-removal path, the code already reads this.waitDialog into a local waitDialog. It then copies the same field into waitDialog1 to call removeRequest, and into waitDialog2 to check whether the request list is empty. The dismiss call, though, goes through the first local. The show path does the same thing by aliasing waitDialog into waitDialog1 just to call addRequest. In onBackPressed, a local named waitDialog shadows the field right after the null check. None of these aliases hold anything new. Nothing between the reads reassigns the field, so every alias points at the same object.

I'll use the one existing reference in each place and drop the extra copies. Nothing else changes: the size checks stay the same, as do the order of removeRequest, dismiss and clearing this.waitDialog to null, the isShowing/show logic, and the clear of the request list on back press. A test should confirm three things. Removing the last request dismisses the dialog and nulls the field. Removing one of several requests keeps the dialog open. Pressing back clears the pending request list.